Two comments in GradeTabFragment name classes that don't match the code, which misleads anyone reading it. The class doc refers to a "TamrinBooksFragment" tab. The note in the grade-index-0 branch says the grade name is stored in "AppSettings", but the code calls AppState. Both comments should name the classes the code actually uses.

In the grade-index-0 branch, the fragment calls AppState.getInstance().setName with the grade_7 string. It then sets the activity title through Grade_Gride_View.setTitleText. The comment just above says the name goes into AppSettings, which doesn't match the call right below it. So I'll change that comment to say AppState. The class Javadoc describes a book grid tab and a TamrinBooksFragment tab. I'll rename the second one to ResultCallbacks, which is probably what the second tab's content is now called. I should still confirm that against the tab setup code before settling on the wording.

Only comments change here. The title logic, the setName call and the tab setup stay as they are, so nothing behaves differently and there's nothing to test. I'm leaving the other gradeIndex branches and their comments alone. The one thing to check before finishing is whether other comments in this file still use the old names.